Several screens in the app (the splash screen, the exit screen, the parking screen, and the GPS navigation and car parking fragments) each have a private helper for loading the native ad. It carries the vague name nativeAD1, as if there were a numbered series. The splash screen also holds the "first" preference in a variable called restoredText and its retry counter in ReqCount. The permission screen keeps the same preferences object as themePrefs. These names mislead readers about what the values are. I want them renamed to describe their purpose, with behaviour left exactly as it is.

On the splash screen, onCreate calls nativeAD1 before the remote config fetch, and the code comments already note that this means Constants.splash_native holds its old value at that point. The helper fills nativeAdContainer and frameLayout from the adsNative layout. It then loads AdMob, Facebook or nothing, depending on the constant. The "first" boolean is read into restoredText in two places: after the splash delay, and in the interstitial's onAdClosed. A true value, which is also the default, sends the user to PermitionActivity. The interstitial listener retries through ReqCount, an uppercase local var that reads like a type or a constant.

Nothing here is broken. The problem is that the names don't say what the values are. nativeAD1 suggests there is a second variant, but each class has only one. restoredText holds a Boolean, not text, and it really means "is this the first run". themePrefs in PermitionActivity has nothing to do with themes. It is the default shared preferences, the same store that SplashActivity checks for "first". I plan loadNativeAd, firstRun, reqCount and prefs. Each of these stays private or local, so the renames shouldn't reach beyond the file that holds them. I'll still search the project for other callers of nativeAD1 before I finish. I'll keep the existing names like PermitionActivity and the "first" key as they are: changing the key would reset every installed user's state.

The native ad helper is copied into ExitActivity, ParkingActivity, GpsNavigationFragment and CarParkingFragment. All of them need the same rename in both the definition and the call so the code stays consistent. Pulling these copies into one shared helper is tempting, but that is a real restructuring, with fragments using nview and activities using the activity itself. I'll leave it for later.

The retry logic has to behave exactly as before. reqCount <= 1 gates any retry, and only codes 0 and 3 reload the ad, but the counter goes up on every failure that passes that gate, whatever its code. There aren't really tests to write for a rename. What matters is that the project compiles and that a fresh install still goes to PermitionActivity, while a user who has cleared "first" goes straight on.